In AgreementActivity, the field holding the NetworkChecker is called adChecker. That name is misleading. The object only answers whether the device has network connectivity. It is also used for things that have nothing to do with ads, such as deciding whether to load the remote config in the background task. Anyone reading the activity expects it to check ad availability. The field should be renamed so it says what it does, and every use in the activity should be updated. Behaviour must not change. This is a readability cleanup so the gating logic is easier to follow.

The activity keeps a NetworkChecker instance in a package-private field named adChecker. It is created in the lifecycle setup, right after requestConsentInfo() and before setContentView. It is then queried through isAvailable() in several places. Most of them combine it with a Global.remoteConfig null check before calling fetchInterstitialId(): the consent-result branches, proceedToPackageSelection, and the exit path that builds the ExitActivity intent. The background task's doInBackground uses it alone to decide whether to call Global.configLoader.loadConfig(). The ad-launch helper that stores pendingIntent, pendingRequestCode and finishAfterAd also uses it alone, before checking the Facebook and AdMob interstitial flags. The name adChecker suggests the check concerns ads. It is really plain connectivity, and the config-loading use shows that plainly.

I'll rename the field to networkChecker, which matches its type, and update every reference. I considered dropping the field and calling a connectivity helper inline at each site. That would change when the checker is constructed, and it could touch the inner-class access from the background task, which reads the outer field directly. A pure rename carries none of that risk. I'm also keeping the field's default visibility and its null initializer, so nothing else about its lifetime changes.

The field is package-private, so some other class in the same package could in principle reference adChecker. That probably isn't the case, but I should search the project before relying on it. The rename leaves the ordering exactly as it is now. The field is still assigned in the lifecycle setup, and every caller still depends on that having happened. Any existing risk of a null dereference if a callback fires earlier is neither added nor removed. The same goes for the ad-launch helper dereferencing Global.remoteConfig without a null check; I'm not touching that.

No logic moves, so there's no new behaviour to test. A compile of the module is the main check that every reference was caught. If existing tests cover the agreement flow, they should still show the same outcomes. Interstitial fetching should happen only when both connectivity and a remote config are present. Config loading should be skipped when offline.